The full-web search fragment has some small readability problems. Callbacks cast a String response to String for no reason. A parsed config object has the one-letter name `j`. A URL string is called `sort`, though it holds the whole request URL and not a sort key. The adapter assigns a TextView to a temporary and then copies it to a second variable. The dismiss listener wraps its body in a stray brace block. I want these cleaned up so the code reads clearly, with no change to behaviour, requests or UI.

The fragment makes several OkHttp requests through StringCallback. Each `onResponse(String response, int id)` hands the response to a local parse method, and each does it as `(String) response`. The parameter is already declared as String, so the cast does nothing. It also suggests to a reader that the type might be something else. I'll remove the cast at all three call sites, `parseResponse` twice and `parseSearchResult` once. The signatures stay as they are, so the same overloads are called.

The config-loading callback converts the response from ISO-8859-1 to UTF-8. It builds a JSONObject named `j` and switches on `result_code`. On 200 it reads `result_volume` into `volumeFilter` and `result_commission` into `commissionRate`. I'll rename `j` to `config`, since that's what the object is. The keys, the switch and the behaviour for codes other than 200 stay as they are. The existing comment says any other code loads nothing and leaves the list alone.

The search method builds `requestUrl` from the keyword, page, commission rate and volume filter. It then picks a suffix based on `sortType` from 1 to 8 and stores the result in a local called `sort`. That name is misleading, because the value is the complete URL passed to `OkHttpUtils.get().url(...)`. I'll rename it `sortedUrl` everywhere it's used: each branch, the coupon checkbox append, the free-shipping checkbox append, and the `url(...)` call. Things I'm deliberately leaving alone:
- If no branch matches, the string stays empty.
- With sortType 5 and the coupon box checked, the coupon parameters are appended twice. The existing comment already notes this.

Fixing either of those would change the requests, and this task is only about clarity. The rename has to reach every use, or the code won't compile, so the compiler catches any I miss.

In the adapter's convert method, the code gets `R.id.linear_zongjia` into `tv`, copies it to `textView`, and only uses `textView` after that. I'll collapse this into a single declaration that keeps the cast. `getView` may be generic in this adapter library, but the cast is harmless either way, and I'd rather not depend on that. The strike-through line still ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so anti-alias and the other flags are kept.

The popup's `onDismiss` currently wraps its body in an extra block. That block does nothing: it doesn't limit the scope of anything that matters. I'll remove the braces and keep the three statements and the comment as they are. The window alpha is still reset to 1f through `getActivity().getWindow()`. One existing risk stays as it is: if the fragment is detached when the popup dismisses, `getActivity()` can return null. Handling that would change behaviour.

None of this should change anything observable, so there's little new to test. A useful check would be a unit test around URL building. For each sortType and checkbox combination, it would confirm that the string passed to the HTTP client matches what the current code produces. That includes the duplicated coupon parameters and the empty string for unmatched types. A second check would confirm that a config response with code 200 still sets `volumeFilter` and `commissionRate`. If URL building can't easily be tested apart from the fragment, a careful compile and a manual search run with each sort option will do for a change this mechanical.